The sales line graph labels some points with the wrong day. A date-only sale stored as midnight in epoch milliseconds loses precision as a Float and can round to just before midnight, so the point is labelled with the previous day. Dates should keep full precision until they reach the chart. Separately, sizing a list view with no rows produces a negative divider height, and it should not.

Right now ConvertTimeInMilli parses "yyyy-MM-dd 00:00:00" and returns the epoch milliseconds as a Float, or 0f on a parse error. A Float keeps only 24 significant bits, so values near 1.7e12 round to steps of 131072 ms. When the rounding goes down, midnight falls into the day before, and the chart's date formatter prints that earlier day. I plan to return a Long from this function and have LineGraphTotalModel.date hold a Long as well. The chart still needs Float x values, so SaleListFragment will convert to hours since the epoch, which a Float holds exactly. Both formatter overloads will multiply back by 3600000. Any other callers that rely on the Float return type still need a look. The parse-error value becomes 0 instead of 0f.

In the list-height helper, the height is totalHeight plus dividerHeight times (count - 1). With no rows that term is negative, so I clamp it with maxOf(count - 1, 0). A test should check that a chart point at midnight is labelled with its own day, and that an empty adapter gives a height of totalHeight with no divider term.